Every people-area Robolectric test class repeats the same setup and teardown: it starts an AppDriver server, wraps it in PeopleSteps, and stops it in an @After method. This is duplicated across many classes and easy to get wrong. The server's lifecycle should be managed in one place, so each test only needs to declare its steps helper.

Right now each test class holds its own AppDriver and PeopleSteps. In @Before it builds them with new AppDriver().startServer() and new PeopleSteps(driver), and in @After it calls driver.stop(). That is copied into this class, EventLogOnJobTest, AttendeesJobTest, SingleSignOnJobTest and probably other test classes. If any class leaves out the teardown, the server stays running after the test. I want PeopleSteps to become a JUnit rule that starts the driver before each test and stops it after, with the driver available as steps.driver. Each class then declares a public final @Rule field and drops its @After method. I am choosing a rule over a shared abstract base class because these tests already extend nothing and use the Robolectric runner, and a rule composes without tying them to an inheritance chain.

Classes that need more setup keep a @Before. Here it reads driver from steps.driver, then loads the event, logon component and user manager. That works because JUnit rules wrap the @Before methods, so the driver already exists when setUp runs. Classes with no other setup lose @Before entirely and call steps.driver directly. PeopleSteps needs a no-arg constructor, a public driver field, and before/after hooks that probably extend ExternalResource. It still needs checking that the server is stopped even when a test fails. The existing tests should pass unchanged.